The geofence manager talks to the location client, status results and geofence builder through one-letter methods such as d(), e(), b(), g(), a() and c(). Nobody reading the code can tell what a call does without checking elsewhere. It is also probably not accepted by the location library the project builds against now. I want the manager to use the library's named, documented methods for connection state, disconnecting, result success and geofence building, with the same behaviour, so it builds cleanly and can be maintained.

Today the manager uses one-letter calls in several places. disconnectClient checks client.d() or client.e() and then calls client.b(). isConnected returns client.d(). The add and remove result handlers read status.g() to decide success. The geofence builder is filled through c(), a() and b() for loitering delay, initial triggers and dwell delay. Reading the conditions around them, these mean connected, connecting, disconnect, success, and three builder setters. The names are unclear, and the code probably depends on a library surface that is no longer present. I map each one to its descriptive counterpart: isConnected, isConnecting, disconnect, isSuccess, setLoiteringDelay, setTransitionTypes and setNotificationResponsiveness.

I keep this to a one-for-one rename and do not restructure anything. The countdown logic in the add path stays intact. It decrements remaining[0], zeroes it on the first failure so later callbacks are ignored, and reports once when the count reaches zero. The remove path still posts notifyRemoveResult with the status outcome. I do not touch the elapsedRealtime-to-duration conversion either. One thing to check on its own is whether dwell delay really belongs in notification responsiveness. The mapping matches what the code does today, and I am not changing it in this rename. Other places in the project that use the same short names probably need the same treatment, and the build files may need the library version lined up.

Tests should pin down a few things. disconnectClient calls disconnect only when the client is connected or connecting, and does nothing for a null client. isConnected follows the client's state. With several geofences, a single failing status reports failure exactly once, while all successes report success once after the last callback. The built geofence carries the loitering delay, transition types and responsiveness from the spec, and skips any that are null.